Two private fields in the RandomBroadcast plugin class, `last_skipped` and `last_id`, use snake_case. The rest of the class uses camelCase names such as `rbcTask`, `config` and `rnd`. That mix makes the code harder to read and maintain. The fields should follow standard Java camelCase. The second name should also say what it holds: the index of the last message broadcast. Behaviour must stay exactly the same. Nothing outside the class should be affected.

The class keeps two pieces of state in snake_case fields. `last_skipped` records that `performBroadcast` found no online players and returned early. `onJoin` checks it, clears it, and schedules a delayed broadcast. `last_id` holds the position in the `keys` array that was chosen last time. `reloadConfig` resets it to -1. The random pick compares against it so the same message does not repeat twice in a row. The name `last_id` is misleading, because the value is an array index, not a message key. So I'm renaming it to `lastIndex` and renaming `last_skipped` to `lastSkipped`, which matches the camelCase style used elsewhere in the class.

Both fields are private, so the rename stays inside this class. I need to update every use. For `lastSkipped` that is the declaration, the check and reset in `onJoin`, and the assignment in `performBroadcast`. For `lastIndex` that is the declaration, the reset in `reloadConfig`, the comparison, and the assignment after choosing a message. I'm not touching the logic: the -1 starting value, the wrap to 0 when the index is `keys.length - 1`, and the early return on an empty server all stay as they are. No reflection or config keys depend on these names. There is no behaviour to test, so a clean compile plus a quick check that broadcasts still avoid back-to-back repeats is enough.